In two sum methods of MathStringUtils2, the local flag that means "array is not empty" is called phase12. The name says nothing about what it checks, so readers have to work it out from the expression. The flag should carry a descriptive name. Behaviour must stay exactly the same.

Two methods in MathStringUtils2 do the same thing. Each computes evenLength from nums.length % 2 == 0 and a second boolean, phase12, from nums.length * 3 > 0. It sums the array only when both are true, so {1, 2} gives 3, while {1, 2, 3} and {} give 0. The comments beside them already describe the second test as the non-empty check, but the name phase12 hides that. Renaming it nonEmpty makes the condition read as the comment says. The same name is probably being adopted for equivalent flags elsewhere in the project.

I keep the odd nums.length * 3 > 0 expression unchanged. Replacing it with nums.length > 0 is tempting, but this is a rename only, and the goal is to change no behaviour. The flag is local to each method, so I only need to update its use in the if condition. Existing tests should still pass. They should pin {1, 2} to 3, {1, 2, 3} to 0 and the empty array to 0 for both methods.